The BouncingBall constructor and tickCountdown are hard to read. They copy the constructor parameters and `this` into throwaway locals (spawnX, spawnY, ball), and they copy `countdown` into a local just to decrement it. A reader has to trace the aliases to see what is being set. The code should read directly in terms of the object's own fields and parameters, with behaviour exactly unchanged, matching the cleanup going into the other enemy classes.

Today the constructor assigns `spawnY = y`, `spawnX = x` and `ball = this`, all final. It then writes several fields through those aliases: `ball.worldPosition`, `ball.position` and `ball.animator.update()`. The ball is centred in its tile horizontally and rests on the tile floor, and its screen position is world position minus `LevelScreen.tileMap.scrollX`/`scrollY`. In tickCountdown, `countdown` is copied into a local `gaugeBar` only so `--gaugeBar.segmentCount` can run. None of these locals adds meaning. Each is a plain alias of a parameter or a reference to the same object, so reading through them is identical to reading the originals. I'll use `x`, `y`, `worldPosition`, `position`, `hitbox`, `animator` and `countdown` directly, as the constructor already does for `bobOffset`, `countdown`, `gravity` and the flags.

Ordering matters and must stay as is. `worldPosition` has to exist before its x/y are set, and `position` is derived from it afterwards. The decrement still mutates the same GaugeBar that `countdown.segmentCount <= 0` then checks, so `jump()` fires on the same tick. Because `x` and `y` are not reassigned between the alias and its use, substitution is exact. The same alias-removal is going into PiranhaEnemy, Hopper and Turtle, so the classes stay consistent. A test should pin down the spawn world and screen coordinates for a given tile and scroll offset, and that the ball jumps exactly when its single gauge segment reaches zero.